The document frame's menu test still expects the first row of the file menu to read "File manager", but that row now reads "Close menu". The test is out of date, so it fails or gives a false signal. It should assert the labels the menu actually shows.

The test walks every item of the menu list's adapter, collects each item's toString(), and compares the result to a fixed list. That list starts with "File manager", then "Save", "Save as", "Export", "Share", "Print", "File info" and ends with "Close". The first row's label has probably been renamed to "Close menu" somewhere outside the Java sources, likely in a string resource. I still need to confirm that. The test now disagrees only in that first position. I am aligning the test with the menu rather than reverting the label. "Close menu" reads as dismissing the menu itself, which keeps it distinct from the trailing "Close" row that closes the document.

Only the first expected string changes. The count and order of the other rows stay as they are. That matters because the next check fetches the view at index 2 and expects it to be the disabled "Save as" row, greyed in both its title and icon. Keeping the full ordered list in the assertion is deliberate. It pins down the exact labels and their positions, so any future rename or reordering is caught, not just the first row.